MultiTypeCallback's invoke still casts its argument to ControllerBase from our analytics package. That type no longer fits what callers pass once the analytics layer sits on Media3/ExoPlayer. The cast types 23–28 and the default branch do should expect Media3's analytics listener instead, so these callbacks keep working.

Right now invoke in MultiTypeCallback switches on type. Type 20 casts p1 to MediaPlayer and releases it. Types 23 through 28 and the else branch do nothing but cast p1 to analytics.ControllerBase. The comment says they throw if p1 is null or is the wrong type. Since the analytics work is moving onto androidx.media3.exoplayer.analytics.AnalyticsListener, a cast to ControllerBase no longer matches what the callers are meant to hand in. So I retarget those casts, the import and the comment to AnalyticsListener.

I keep these branches as bare casts. Their only effect is the type check, so they still throw when p1 is null or not an AnalyticsListener. Adding real behaviour here would be a separate change. The PreviewSurfaceProvider import stays as it is. Other places that still refer to ControllerBase need a look, along with whatever calls this callback with types 23–28. A test should check that an AnalyticsListener passes for those types and that null or a foreign object still throws.